The onboarding import, the ActionTask kind 16 Loader run on a folder or file the user picks, cannot be built. The object graph offers nothing for the library scan, the library books, the per-run scope factory or the folder store. Without these, onboarding cannot turn a picked folder into a library folder, or keep a picked file as a single file, and import its books. The graph needs to supply all four so the import can run end to end.

Today the graph's constructor ends with reportProvider, and the comment there calls it the last assignment. Nothing in the graph serves the import. The fields must be assigned in dependency order, so the new ones go below everything they read: pageSource, pageRepository and notifyProvider. I also drop the "last assignment" wording. The import's folder manager is notifyProvider's RootStore, which can act as a Manager once it implements that interface. I expose it through Scoping.cached(notifyProvider). Now that cached hands back a provider that already caches, this returns the same instance and does not wrap it a second time, so the import and the rest of the app share one RootStore.

The scan and the scope factory must be made anew on each run(), so they are plain Thunks over LinkedFactory id 17 and IndexedFactory id 2 rather than cached providers. The library books come from LinkedFactory id 16 and are cached. Id 17 probably still throws notBuilt, so a test has to pass its own scan. The test should pin down three things: the picked folder is already stored as a Root by the time the scan runs, a picked file is stored as SingleFile, and the loader's value holds only the books found under the picked uri, not books stored elsewhere.